The network callbacks across the activities name the parsed BaseBean response with the cryptic local "be", which reads like a verb and is hard to scan. Rename it to a descriptive name everywhere, consistently, so the response-handling code is clearer, with no change in behaviour.

In FeedBackActivity's submit callback, onResponse parses the reply into a BaseBean held in a local called be. It checks getStatus() for "success" and, if so, shows the message and calls finish(). Otherwise it only shows the message, so the input stays for another try. The name be is terse and easy to misread. The same pattern repeats in PushHouseActivity, PushSellActivity, ComplainActivity, MyTrendsActivity, SysMsgActivity, MySearchActivity and probably more activities. So I am renaming the local to baseBean in all of them at once, rather than piecemeal, to keep them uniform.

This is a pure rename inside each anonymous BaseCallback. The branch logic, the toast calls and finish() stay exactly as they are. I need to make sure no other local or field in these scopes is already called baseBean, so nothing gets shadowed. I also need to catch every use of be, including the else branches. A compile is the real check here, and the existing behaviour on success and failure should stay unchanged.